The constructors of the generated Endless row-group classes don't agree on what they call their Form argument. Some use theForm, others use a bare p. Across a large set of near-identical classes this inconsistency makes the code harder to read and search, and it hides that the value is the form root passed down to every sub-node. I'd like the Form parameter to have one name that conveys that meaning in all these constructors. Behaviour, signatures as seen by callers, sub-node layout, slot numbers and initial values must stay exactly as they are.

Each of these classes extends Endless and has two constructors. The one taking a single String name delegates with a null name array and sets name only after the other constructor returns. The one taking a String array calls super and then fills subNode: slots 0–3 hold the row-control attributes RowCount, MinRows, MaxRows and CurrRow, and the remaining slots hold standard fields keyed by Cache.c1 entries and slot numbers. In this class the array has 10 entries, and the last one is a Field__StandardAmount. The Form parameter is forwarded to super and to every sub-node. Here it is named theForm, and in at least one sibling it is just p.

The only problem is naming. Neither theForm nor p tells a reader that this is the root form the whole section tree hangs from. I'll rename the parameter to formRoot in both constructors. I'll leave theParent, theName and theSlot alone, because the request is about the Form argument only. I also won't refactor these classes into a shared helper that builds the four row attributes, even though the repetition suggests it. That would change structure and risk altering slot numbers. Each class keeps its own literal layout.

Java parameter names are not part of the signature, so callers are unaffected. The risks are a missed occurrence or a typo that still compiles against a field. Endless or Section probably has a field that a stray identifier could resolve to, which still needs a look. I need to replace every use: the this(...) delegation, the super(...) call and each subNode constructor argument. I also need to leave array sizes, indices, slot numbers, the Cache.c1 references, default values such as Integer.MAX_VALUE and the trailing 0 on the amount field, and the existing comments untouched. The other Endless subclasses get the same treatment, whatever their current style.

A test should build an instance through both constructors and assert three things. The subNode length stays at 10. Slots 0–3 are Attr instances whose parent is this object and whose form is the passed root. The name array holds the given name after construction. Comparing sub-node slot numbers against the current values would show that nothing moved.